When a city without a transfer point list is unloaded, the layout's resource-release code crashes with a null pointer exception. Releasing a layout should work whether or not the city defined transfer points, so that switching or closing such cities does not crash the app.

In the cleanup routine of AppLayout, most collections are guarded. tmxBitMaps, upMenu and transferPoints each get a null check before being cleared. transferPointList is not. The code loops over it to recycle each Bitmap, and later calls transferPointList.clear(), with no check at all. An existing comment even says the field is only set when the city had a transfer point list. So for cities without one, the loop throws a NullPointerException before the rest of the cleanup runs.

I'll guard both uses, the recycle loop and the clear call, with a null check. That matches how the other fields are handled here. I'm keeping the two places separate rather than merging them, because upMenu is cleaned in between and I don't want to change that order. Unlike tmxBitMaps and upMenu, I'm not setting transferPointList to null afterwards, so existing behaviour stays as it is for cities that do have the list. A test should release a layout whose transferPointList is null and check that no exception is thrown and that transferPoints still gets cleared. A second case with a populated list should confirm every bitmap is recycled.